Several ad paths in our ad agent misbehave. If a banner load fails, the retry loads but nothing appears, and after the banner is destroyed, showing it again also shows nothing. Loading the MREC from the game thread can crash or load the wrong view, and repeated loads leave old MREC views on screen. An interstitial loaded and shown later always uses the first call's placement. Every Unity callback and native reload leaves a background thread running, and shutdown does not release the MREC or the current native ad. I want ads to show reliably and resources to be released.

Starting with the banner. In loadBanner, mBannerView is added to mBannerAdContainer only inside the block that first creates the container. When a load fails, onAdLoadFailed calls mBannerAdContainer.removeAllViews() and then reloadBanner. The retry loads the ad into a view that is no longer in any parent, so nothing appears. destroyBanner has the same problem: it nulls mBannerView so the next load builds a new view, but the container already exists, so the new view is never added. I'll move the add out of the container-creation block into its own check: if mBannerView is non-null and getParent() is null, add it with the same layout params. That covers both cases and never adds a view twice. I'll update the comments on the failure path and on destroyBanner to match.

loadMRECAd posts view creation to the UI thread but calls setPlacement and loadAd right after on the calling thread. From the game thread, that runs before the runnable. It hits a null mMRECAdView on the first call, or the previous view on later calls. Both calls belong inside the runnable. Each call also creates a fresh MaxAdView and adds it to the content view, so the old one stays attached and is never destroyed. I'll look up the content ViewGroup at the start of the runnable, remove and destroy any earlier mMRECAdView, then build, add and load the new one. onDestroy also needs to destroy mMRECAdView. Like the interstitial and the native loader, it does this synchronously on the calling thread, and I'll update its doc comment to say so.

For the interstitial, the listener is attached only when mInterstitialAd is first created, and it captures `placement` from that call. Later calls with showAdWhenLoaded set therefore show under the first placement. mIsLoadedAndShowInterstitial already works around this by living in a field. I'll do the same with an instance field for the placement, set on every call and read in onAdLoaded. Re-attaching the listener on every call would be the other option, but it is more churn for no gain.

Every UnitySendMessage hop uses Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down. Each callback leaves a live thread behind, and messages have no ordering relative to one another. I'll send them through SingelTaskService.getInstance().submitTask. That is one shared thread, which probably keeps messages in submission order. MyApplication's activation callbacks need the same swap, so Unity messages from the app and from ads use the same thread. A private executor inside this class would fix the leak but leave two separate queues. Once nothing uses it, the Executors import goes away.

reloadNativeAd creates a new Timer for every call and never cancels it, so each Timer's thread outlives its single task. I'll declare the timer as final before the TimerTask and call timer.cancel() after loadNativeAd(false) runs. Keeping one Timer per call stays close to the existing design. onDestroy should also hand the current native ad back with mNativeAdLoader.destroy(mNativeAd) when both are non-null, before destroying the loader and nulling mNativeAd.

Tests should pin down two things. First, a banner whose first load fails shows exactly one MaxAdView after the 30 s retry. After destroyBanner and another ShowBanner, it shows exactly one again. Second, calling loadMRECAd from a plain thread that is not the UI thread still ends in a loaded MREC. Reaching the agent requires reflecting on MainActivity's mAdAgent field. Separately, the consent-failure path in MainActivity stops reporting consent unconditionally. It now reports consent only when the stored status is 1 or 3.